When a user tries to leave this window before confirming the exit, the window should return them to the first pane of the internal-window list. Today it does not land there. Separately, the arrival update to the server's cd55romi record should write only when the matching record is actually found. After the connection is closed, the app's "connected" state should no longer claim it is still open.

The exit guard shows the "Atenção!" notice and then calls fiListePosition on mWD_IWC_Presentation with 0 before handing focus back. Pane positions in that list are probably numbered from 1, so 0 likely leaves the user on the wrong pane or does nothing. I'll pass 1. A test should try to exit early and check that the list sits on its first pane with focus on the control.

In the remote update, the code fills the romiult_* fields on cd55romi and calls hModifie without checking that a record is current. The record was probably positioned by an earlier search on romiid. If that search missed, the write could hit an unrelated record. I'll call hModifie only when hTrouve reports the record was found. The field assignments stay as they are and are harmless when nothing is written. The connection is still closed either way, and the buttons are still swapped.

After hFermeConnexion, GWDPSoftLOG's vWD_esta_conectado is never cleared, so later code may assume the connection is still live. I'll set it to false right after each close. The same guard and reset are needed in the other places that close CONN_HFSQL.

Tests should cover two cases. First, a romiid missing on the server must leave every server row untouched. Second, after any update, vWD_esta_conectado must read false.